The video screens still call the video view model and the snackbar helper through their old Java-style shapes: a setter method for the detail id, and a helper that must be handed the fragment explicitly. Those APIs are being made more idiomatic, and every video screen should use the new shapes so the project builds and behaves as before.

In `VideoFragment`, two places set the requested video before loading. When a non-empty `videoId` arrives, it calls `setVideoDetailId(videoId)` and then `getVideo(context, position)`. In `handleVideoEvent` it calls `setVideoDetailId(videoEvent.first?.id ?: "")` and then `getVideo` with -1L. The `errorMessageInt` observer calls `showSnackbar(this, getString(it), 0)`. The detail id is becoming a plain Kotlin property on the view model, so both call sites should assign `videoDetailId` directly. The snackbar helper probably now resolves the fragment from its own receiver, so I drop `this` and keep the message and the 0. I leave `showSnackBarNormal(this, it)` alone, because its signature isn't part of this move.

Behaviour has to stay the same. The empty-id guard still skips the load, a null post still gives "", and a null event context still loads with "" while the stored context falls back to "video_feed". The related callers move along with it. The adapter and the viewer activity switch to `getVideoId()`, and the full-screen button reads the player's position through `binding.playerView` with a 0L fallback. A test should check that `videoDetailId` holds the id before `getVideo` runs, and that an error message still produces a snackbar with the resolved string.